The camera screen has automated coverage only for basic USB preview and recording. The rest of what users do on that screen goes untested: turning on the phone's own camera beside the USB one, cycling back, front and off, and saving a combined snapshot; flipping the picture; the adjustment panel with its reset, close and back-button behaviour; the advert image; rotating the layout when the phone is upside down; opening the gallery and viewing a saved photo; and the close button. Regressions in any of these would go unnoticed. I want tests that exercise these flows the way a user would.

Today the camera test class plugs in the simulated USB camera, opens CameraVideoActivity, waits for frames on the GL surface and checks recording. Every other control on that screen is untested, so I am adding two more tests that drive the controls through TestHost.tap and check what comes out. The first test covers the phone camera, flip and adjustment. The second covers the gallery, the advert and orientation.

For the phone camera I register two camera infos with ShadowCamera, back at id 0 and front at id 1, so I can check with getLastOpenedCameraId that the first two taps on the switch button open the expected camera. Robolectric does not create a real surface, so after the first tap I give the TextureView a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself. I also push a preview frame in by hand through the shadow camera's invokePreviewCallback. The activity keeps the CameraManager and the UVCCamera in private fields named cameraManager and mUVCCamera. I read those with ReflectionHelpers instead of adding accessors only for the test.

Getting the snapshot to work needs care. A side-by-side image only makes sense when both halves are the same size, so I limit the simulated UVC camera's supported sizes to 640x480 for this test. The saved file should then be 1280x480. The right half comes from my flat 128 grey frame, so I check a pixel there against 0x808080 and a left-half pixel against the bright USB picture, masking off the low bits so small conversion errors do not fail the test. The supported sizes are static state, so I put 1280x720 and 640x480 back in a finally block to keep other tests unaffected. I read the saved path from the "saved" toast, which is the same way the accessory test finds its photo.

The switch should cycle: the first tap opens the back camera, the second opens the front one, the third hides layout_int_camera and closes the manager, which I check with isOpen. Flip should show up as a negative scaleY on the GL view and go back to positive on the second tap. For the adjustment panel I compare the brightness SeekBar with the camera's current value when the panel opens. I call onProgressChanged directly with fromUser true, because setting the progress from code would report fromUser false. After that, reset should bring brightness back to 90 on both the camera and the bar, and contrast to 35. Close should hide the panel. With the panel open, back should hide it and the activity should stay open.

For the gallery test I clear the default folder and write one IPC_ photo and one IPS_ video. I register an accelerometer and wait until the advert ImageView holds a bitmap. A reading of -9.8 on Y means the phone is upside down, so raticon_layout should turn to 180 degrees. The browser button should start GalleryActivity. I build that activity from the intent and expect one entry in each grid. Tapping the photo should give an ACTION_VIEW intent with a content URI through the com.talbevel.android.fileProvider authority and type image/jpeg. A file URI here would probably fail on newer Android versions. Finally the close button should finish the activity.

A few related fixes go along with this. CameraVideoActivity picks the frame index from the loop counter, but it should use format.getCompreIndex(). The accessory device should probably take its endpoint from the parsed descriptors. A new accessory test and new YUV conversion tests, including the side-by-side packing, pin down the lower layers these flows depend on.